Across the app's activities and dialog listeners, view lookups still wrap findViewById results in explicit casts. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In this activity, onCreate assigns mVideoView by casting this.findViewById(R.id.vv1) to JCVideoPlayer. The restore dialog's click handler casts inflate1.findViewById(R.id.filespath) to ListView. Both findViewById calls are probably the generic form, which infers the return type from the target, so the casts add nothing. The same pattern appears in the picture, video, note, camera and audio screens and in the restore listeners, and I am cleaning those up in the same pass. That keeps the codebase consistent instead of fixing one warning at a time.

The cleanup only helps if the compile SDK or support library supplies the generic signature. It is worth confirming that rather than assuming it. With the cast gone, a type mismatch between the layout and the declared field type still fails at runtime, exactly as it did before. No logic changes, so a successful build plus opening the video restore screen and its dialog is enough verification. There is nothing new for a unit test to check.